Picking a quality for an item in the latest-episodes list does not behave as that screen needs. The quality picker's choice handler is tied to a different episode-source holder, so it reads that holder's context and settings and plays through that holder's playback path, not the latest-episodes row that opened it. Whether a player-choice sheet appears should follow the stream-source-dialog setting. Picking VLC, MX Player, Web Video Caster or the app's own player should open the chosen quality with that player and close the sheet. With the setting off, the chosen quality should play directly from the row.

Today, SourcePickerDialogListener.onClick takes its owner from QualityListCallback and treats it as an EpisodeSourceController.EpisodeSourceHolder. It reads getExternalPlayersEnabled() from holder.outer.settingsManager and builds the bottom dialog on holder.outer.context. When that value is 1, it wires the four sheet rows to four separate listener classes: VlcPlayerClickListener, MxPlayerClickListener, WebCastClickListener and BuiltInPlayerClickListener. Each one gets the index, dialog, episode, list and callback. For any other value it calls the static EpisodeSourceHolder.playLink with the link at the picked index. So this handler runs on another holder's context, setting and playback path, not those of the latest-episodes row the dialog was opened from.

The root cause is the owner type. I am switching QualityListCallback.owner to LatestEpisodesAdapter.EpisodeViewHolder. Its constructor then takes that holder, its dialogs and toasts use owner.adapter.activity, and the single-quality path calls owner.playEpisode(0, ...). Once the owner changes, everything here that reached through holder.outer has to reach through holder.adapter instead. The dialog context becomes holder.adapter.activity. The gating setting becomes holder.adapter.config.loadConfig().getStreamSourceDialog(), which governs whether a player chooser is offered from this list. The comment above the check still talks about external players being enabled; the value-1 behaviour itself does not change.

For the four rows, I could keep the listener classes and change what they hold, but they were built around the old callback and holder. Their extra trailing 0 argument on the MX and web-cast ones is unclear, and I don't want to change their types for every other caller. The first three rows really only need the activity, the link and the episode, so I'm writing all four as short lambdas. The first three call AppUtils.openInVlc, AppUtils.startMxPlayer and AppUtils.openWebCaster with holder.adapter.activity, the link and latestEpisode. The app's-player row calls holder.playEpisode(which, latestEpisode, link). All four hide the dialog afterwards. I still need to check that those AppUtils helpers take exactly these argument types. I also need to check whether the old listener classes have other users before deciding whether they can go.

I resolve the link once, before wiring the rows, from ((QualityItem) qualityList.get(which)).link. `which` comes from the AlertDialog item click, and the items were built from the same list in QualityListCallback, so it indexes the entry whose label was tapped. Reading the link up front means every row uses the same link, and the lookup happens while the picker is still the active choice. The built-in row and the direct path both pass `which` on to playEpisode, so the holder knows which quality was picked. The single-quality path passes 0, which matches the item it reads there.

The fallback branch, for any value other than 1, becomes holder.playEpisode(which, latestEpisode, ((QualityItem) qualityList.get(which)).link) in place of the static playLink. Everything else in the sheet setup stays the same: the dialog_bottom_stream layout, the view IDs, the window attribute handling after show(), and the early return. The unrelated SliderAdapter edits in the same change don't touch this path.

A test should check two things. First, with getStreamSourceDialog() returning 1, picking position i shows the bottom sheet, and each of the four rows opens its player with the link of item i, not item 0. For the in-app row, playEpisode also receives i, and the sheet is hidden after each tap. Second, with any other value, no sheet appears and playEpisode is called directly with i and item i's link. A third case covers a single-quality result: QualityListCallback should go straight to playEpisode with index 0 and never build the picker.